The report screen's Java composable still refers to types and calls that are not real Compose APIs: fonts, styled text, remembered int and float state, derived scroll state, window insets, interaction sources, the box scope used to align the report card, and the restart-scope hook. The helpers it calls now hand back real Compose objects, so the screen does not build and cannot run. The screen should compile against the actual Compose runtime, UI and foundation APIs, and still behave as before: the same fonts, text styling, scroll behaviour, top padding and recomposition restarts.

The report screen casts and declares its locals with types such as ContentColor, StyledText, LabelFont, MutableInt, FloatCell, ScrollStateHolder, FloatStateHolder, IntStateValue, InsetsValue, InteractionTracker and BoxAligner. None of these names are part of Compose, and they no longer match what the helpers return. FollowupItemState's heading and body fields and its label() method now give a FontFamily. BitmapUtils.styled builds an AnnotatedString. StringFormatter.rememberIntState returns a MutableIntState. AbstractNodeQueue.newInteractionSource returns a MutableInteractionSource. WindowInsetsAccess.current returns the foundation WindowInsetsHolder. The fix is to type each local as the real Compose type the value already has.

For the fonts, headingKey, headingFont and bodyFont become FontFamily, and both loading and error labels take FontFamily from fonts.label(). The remembered question and title casts become AnnotatedString, which is what styled puts in the slot. For the scroll state, the input-height slot becomes MutableIntState. Its later read moves from the IntStateValue cast to getIntValue(), which is what a Compose MutableIntState exposes. The max-offset slot is seeded with a SnapshotMutableFloatStateImpl at positive infinity and read as a MutableFloatState. I keep the infinity seed so the offset stays unlimited until the visibility effect runs. The three derived values from FlowBuilderHelper.derived are typed as plain State. I still need to check that derived returns something assignable to State, probably the result of derivedStateOf.

I considered adding thin wrapper classes under the old names instead of retyping. That would just keep a second vocabulary alive, one that every other Compose call would have to convert in and out of. The helpers already return the real types, so casting straight to them is the smaller and clearer move.

The inset padding needs the most care. Today it converts the status-bar top with Density.toDp and adds 82. The real WindowInsets exposes getTop(density), which returns pixels as an int, and the holder offers getStatusBars(). Dividing the pixel value by density.getDensity() gives the same dp figure the toDp call gave, so the existing comment still holds: a 24dp status bar gives 106dp. I should confirm that getStatusBars() is reachable from Java on WindowInsetsHolder, since it is an internal Kotlin class. The report card's align call needs a real BoxScope, so I use BoxScopeInstance.INSTANCE. The restart hook calls ScopeUpdateScope.updateScope rather than update, passing the ReportScreenRestarter. That class is a Function2 of Composer and Int and calls ReportScreen again with the same arguments, with the changed flags updated.

The imports follow from all of this: MutableInteractionSource, BoxScope, BoxScopeInstance, WindowInsets, MutableFloatState, MutableIntState, SnapshotMutableFloatStateImpl, AnnotatedString and FontFamily. Other files use names like TextViews.styledText, TextStyleSpec and the Function0Callback casts, and these probably still need a look to confirm they accept AnnotatedString and FontFamily. Otherwise this file will still fail to compile at those calls.

A test should first check that the screen compiles and composes. Beyond that, it should check that the final question renders in the heading family at 17sp with 75% white, and that the title uses the body family at the 36sp line height. The top padding should equal the status-bar inset in dp plus 82, for example 106dp with a 24dp bar. The max offset should start at infinity, the input height should start at zero, and forcing a recomposition should re-enter ReportScreen through the restart scope.